The order summary builder in the ticketing confirmation flow sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens for the header fields (film title, cinema name, session time, seats information), for the ticket secondary price, and for the concession details and secondary price. A reader has to remember Android's numeric codes to follow the logic, and one of the helper docs describes results as "8" and "0". I'd like the builder to express visibility in readable terms, with no change in behaviour. This should match the cleanup happening in the related view holders and controller.

Today OrderSummaryViewDataBuilder computes several visibility ints and passes them into row models. In the header path it checks filmTitle, cinemaName, sessionTime and seatsInformation from the OrderSummaryViewModel. For each one, a null or zero-length CharSequence gives 8, and anything else gives 0. The ticket rows do the same for the ticket's secondary price. getVisibilityForSecondaryPrice applies the same null-or-empty rule to a concession's secondary price. getVisibilityForConcession is slightly different: it returns 0 only when the details are non-null and not blank according to StringsKt.isBlank, and 8 otherwise.

Nothing here is broken. The need is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, but the file never says so, so every branch relies on the reader knowing the codes. The other classes in this feature carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for the same habit. That is a sign the literals are a recurring stumbling block.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the ints stored in OrderSummaryRowModelHeader, OrderSummaryRowModelTicket and the concession models do not change.

I considered two alternatives. One is a private constant pair in this class. The other is a shared helper that maps a CharSequence to a visibility, since the null-or-empty pattern repeats six times. A private constant just repeats what View already provides. A helper would also change the shape of the code beyond a naming cleanup, and it would blur the one real difference: the concession-details check uses a blank test, not just an empty test. So I'm keeping the branches as they are and only naming the values.

I also need to update the Javadoc on getVisibilityForConcession. It currently says null details give 8 and non-null details give 0 unless blank. It should say that null or blank details give GONE and any other details give VISIBLE. That keeps the blank-versus-empty distinction visible in the docs.

The same substitution is needed elsewhere in the flow so the codebase reads consistently. OrderSummaryConcessionViewHolder sets the deal icon and the regular icon. NormalTicketViewHolder toggles the stepper and signin between the two bindToTicketType overloads. OrderSummaryViewControllerImpl covers the reduced button, delivery option buttons, checkout and loading areas, and the apply/remove deal voucher buttons. Those places also use 4, which becomes View.INVISIBLE. Here it matters that it stays INVISIBLE and not GONE, because the controller's comment says the checkout area should keep its layout space while the spinner shows. The explanatory comments next to those calls become redundant and could be trimmed, though that is optional.

For tests, any existing builder tests that assert 8 or 0 should keep passing unchanged, and I'd rewrite them to compare against View.GONE and View.VISIBLE. Worth pinning down: an empty title gives GONE and a non-empty one gives VISIBLE. A concession whose details are whitespace-only gives GONE, while a concession whose secondary price is whitespace-only gives VISIBLE, since that check uses length, not blankness. Because View constants are plain ints inlined at compile time, these tests should still run as local JVM tests without Robolectric.